In the Perlin noise generator's 3D sampling loop, the four cached lattice interpolation terms carry names like n010, n011, n100 and n101. They suggest a corner-bit scheme that does not match what the values hold: each is already an x-interpolated value for a given Y and Z offset. This misleads anyone reading or changing the caching logic. Give the cached terms names that say which Y and Z offsets they stand for, with no change at all to the noise output.

The loop keeps four doubles across iy steps within a column and recomputes them only when the Y lattice cell changes, which lastYFloor tracks. When it recomputes, it lerps along x with u at four (y, z) combinations. n100 is set from x1, the y+0, z+0 pair. n101 is set from x2, the y+1, z+0 pair. n010 is the y+0, z+1 pair and n011 the y+1, z+1 pair. These are later mixed with v along y and then with w along z. The names read like three-bit corner indices, but the bits do not line up with those axes. n100 is not "x=1, y=0, z=0", since x has already been lerped away. That makes the code look wrong even though it is right.

I want to rename them by what they are: lerpY0Z0, lerpY1Z0, lerpY0Z1 and lerpY1Z1. Each name then states the y and z offsets, and the final lerp(v, lerpY0Z0, lerpY1Z0) reads plainly as "interpolate along y at z=0". Relabelling the bits in another corner-index form would still hide that x is already gone, so descriptive names are the better fix.

This is a pure rename inside the method's local scope. The grad calls, the order of the lerps, the lastYFloor caching and the initial values of 0.0 all stay as they are, so the output must be bit-for-bit the same. Nothing outside the method refers to these locals. A useful test samples a fixed seed across a block that spans several Y cells, so the cache is both reused and refreshed, and compares the result to a stored reference array for exact equality.